On the search screen, typing does nothing useful. In location mode, entering a place name never brings up matching places; in user mode, entering a name never lists matching users. The screen only switches between recent searches, an empty message and the map. The map setup and the place lookup also go through calls with unclear names instead of the ordinary map and places calls. A typed query should fill the list with place suggestions or matching users, so people can find a place or a person they have not searched before.

Right now `updateLocationResults` and `updateUserResults` only look at whether the query is blank and toggle views: history, the no-data message, the tagline and the map. Neither one sends the query anywhere. The observer on `viewModel.usersListLiveData` is an empty lambda, so even if a user search ran, its results would go nowhere. Picking a saved prediction does work through `onPredictionShown`, but it goes through `.e(...)`, `.t(...)` and `LocalBroadcastManager...c(...)`. Those names are unclear, and the calls are hard to read or maintain.

For locations, I'll call `placesClient.findAutocompletePredictions` with a request built from the query, and only when the query is not blank. The success result goes through `FunctionConsumer` into a `PredictionsCallback` wrapping a `SearchPredictionsCallback(this)`, which fills the location list. For users, I'll call `viewModel.searchUsers(query, false)` for a non-blank query and observe `usersListLiveData` with `StoryUpdateObserver(5, this)` instead of the empty lambda. That observer probably needs to reach the adapters, so `usersAdapter` becomes a public `lazy` value and `locationsAdapter` loses `private`. The one place that assigns the users adapter then reads `usersAdapter.value`. Keeping the blank check before the existing visibility logic leaves the history and empty-state behaviour for blank queries as it is.

The place fetch gets the plain Task API: `addOnSuccessListener` and `addOnFailureListener`. `PlaceNotFoundListener` stays the failure handler. The field list becomes a plain `listOf(Place.Field.ID, Place.Field.LAT_LNG)`, and the response is cast to `FetchPlaceResponse`. The broadcasts use `sendBroadcast`, still with the "story" action, the "cordinates" extra and type 0. That is true both for a real place and for the clear case, which sends (0.0, 0.0). The loading indicator moves to `showLoadingDialog` and `dismissDialog`. `Places.initialize` takes the application context from `requireContext()` instead of the current call with an unclear name.

In `onMapReady` I'll drop the raw delegate calls and their `RemoteException` wrappers. Instead I'll use `addMarker(MarkerOptions().position(location))` and `moveCamera(CameraUpdateFactory.newLatLng(location))` at HomeFragment's latitude and longitude. The old code also made a separate delegate call with a context-built argument before placing the marker. It is unclear what that applied, so whether the map still looks right without it needs a check. The old marker options also set a boolean flag to false, and it is unclear which option that was; the new marker keeps the defaults. The lifecycle call on the map view becomes `mapView.onResume()`, after `onCreate(savedInstanceState)` and `getMapAsync`.

Some changes are forced from outside. `ActivityHelpers.showFragment` now takes a leading extra argument, so I pass `null`. The base class now expects `getViewModel()` as a function, as ChooseLocationFragment does. The view model therefore becomes a private lazy property with `@get:JvmName("viewModelLazy")` to avoid a clash with the getter, plus `override fun getViewModel() = viewModel`. The unused `RemoteException` and `Observer` imports go away.

There are edge cases. Each keystroke now fires its own request, and answers can arrive out of order, so an older result could replace a newer one. I'm leaving that alone here, but it deserves a look. A blank query must send nothing.

Tests should check several things. A non-blank query in location mode sends an autocomplete request with that text. In user mode it calls `searchUsers(query, false)`. A blank query makes neither call. The marker and camera sit at HomeFragment's coordinates. Choosing a prediction broadcasts "story" with the place's LatLng, sets `selectedLocation` to the text before the first comma, and goes back.